When a JsonObjectWrapper is joined with another object whose nested value is already a JsonObjectApi rather than a raw JSONObject, that nested object replaces the existing one instead of merging into it. Nested objects should merge one level regardless of which representation they arrive in.

In this merge loop, a value is merged into an existing sub-object only when it is an instance of JSONObject. In that case it is wrapped with JsonObjectWrapper.wrap and passed to subObject.join. Any other non-null value replaces what is there. A nested value that is already a JsonObjectApi, such as a wrapper, probably fails the instanceof check. It then overwrites the existing sub-object and the merge is silently lost.

I'll test against JsonObjectApi and pass the value straight to join, so no wrap is needed. I still need to check whether a raw JSONObject can reach this loop. That depends on whether the values iterated here are already wrapped or whether JSONObject implements JsonObjectApi. If raw values still arrive, they need a separate branch. The one-level-only behaviour of join stays as it is, and I'll reword the comment to say "JsonObject". A test should join two objects that share a nested key whose value is a wrapped object and check that the sibling fields from both sides survive. It should also check that arrays and null values keep their current handling.